In TransferMarket, the constructor parameters `round` and `bool` and the field `roundIndex` have names that hide their meaning. The value is actually the offer amount passed to `assignPendingClub` as the pending offer, and the boolean is the loan-only flag. Rename them so the constructor and the club-search methods read correctly, with no change in behaviour.

The constructor takes `int round` and `boolean bool`. It stores them in `roundIndex` and `loanOnly`. `roundIndex` is never used as a round or an index. Its only uses are as the second argument to `assignPendingClub`, once in the loop over `availableTeams` when a team `canSign` the player, and once after the market-club search. The comment there already says it is stored "as the pending offer", so the name contradicts what the value is. `bool` tells callers nothing about what it means. I'll rename the field and the parameter to `offerValue` and the boolean parameter to `loanOnly`. Because both parameters now shadow their fields, the constructor has to assign through `this.`. I'll also update the comment so it refers to the new name.

This is purely a rename, so behaviour must not change. The same value still reaches `assignPendingClub` on both paths, including the failed-search path that clears `pendingClub` to null, which `pickClubForTransfer` relies on. The parameter order and types stay as they are, so callers compile unchanged. Outside code can't see the field because it is private. A test should check that a constructed market still records the passed value as the pending offer, both when a club is found and when the search fails.